ExamPointPresenter's chapter request does not compile. After the AutoDispose `.as(...)` step, it calls `.a(...)` to attach the `BaseModelObserver`, and no such method exists there. The chapter list needs to load again and reach `view.onResult(position, data)` when the server returns code 1.

Right now the chain is `getChapters(...)`, then `compose(SchedulerTransformer.applySchedulers())`, then `as(AutoDispose.autoDisposable(...))`. It ends with `.a(new BaseModelObserver(...))`. The name `a` is unclear and is not the observer-attaching call on AutoDispose's converted type, so the request is never subscribed. The other presenters (ClassTeacherPresenter2, AgreementPresenter, CourseAgreementPresenter) had the same broken tail. The fix there is to call `subscribe(...)` with the observer unchanged, and I'll do the same here so they stay consistent.

I'm keeping the AutoDispose scope tied to `(LifecycleOwner) view`. That way a callback arriving after the view is destroyed is dropped rather than delivered. I'm also leaving the callback body exactly as it is: it still acts only when `result.code == 1`.

A test should check two things. A successful response with code 1 should call `view.onResult` with the same `position` and `result.data`. Any other code should not call it.